On a post's detail screen, once I reply to someone's comment, a later comment I make on the post itself via the comment button still goes out as a reply to that earlier comment. The post-level comment should carry no parent reference. Otherwise comments end up threaded under the wrong person.

Only a test changes here, so I am pinning down behaviour rather than editing the screen itself. Tapping an existing comment ("恭喜恭喜") puts the input into reply mode, and the saveComment request then carries "pid":401. I suspect that reply state is not cleared after a successful send, so tapping pushCommentTv afterwards reuses it. Whether the app clears it today, or whether pushCommentTv resets it, still needs a look in the post screen code.

The test should reproduce the exact sequence. Open "今天入职新公司，同事都很好" from the feed, tap the comment, and send "谢谢" through the EditText's IME send action. Then assert the body holds pid 401 and wait for the "评论成功" toast. Next, tap pushCommentTv and send "祝贺你". The second PUT /dynamicComment/saveComment body must contain that content and no 401 anywhere. I count saveComment requests before each send and wait for the count to rise, so I read the right body and the test does not flake on timing.